When a request made through HttpClients gets any status other than 200, each helper returns without reading the response body. With a shared, pooled client that connection is probably never released, so a run of error responses (404s, 500s) can exhaust the pool and later requests stall or time out. Every helper, whether it posts JSON, fetches bytes or fetches text, should leave the connection reusable no matter what status comes back. Callers should still get the same null or empty result they get today on a non-OK status.

Each helper gets its client from HttpClientHelper.getHttpClient(), executes the request and checks the status line. On SC_OK it reads the entity with EntityUtils.toString, toByteArray or a JSON parse, and reading to the end releases the connection. On any other status it returns null or falls out of the if, and the entity is never touched. A comment in the first method says that early return skips reading the body but that the finally block still runs. I still need to look at what that finally block does. If it only handles streams or logging, the connection for an error response is probably held, because with a pooled connection manager an unconsumed entity keeps its connection leased.

The smallest fix is to call consumeContent() on the entity in every non-OK path, guarded by a null check because some responses carry no entity. In the first method this goes right before the early return. In the others it becomes an else branch beside the OK check. I am not shutting down the client or aborting the request, because that would throw away a shared pooled client. consumeContent can throw IOException. The first hunk's method and most of the others already catch IOException. For the method that lists ClientProtocolException first, I need to confirm it also catches IOException. The stale comment gets rewritten to describe the new behaviour.

A test should serve error statuses from a mock server more times than the pool holds connections, then make a successful call. That call should succeed rather than block, and each failed call should still return null.